In the background task in CreateEventActivity that pushes event changes to Google Calendar, the local variables for the HTTP transport and the JSON factory have names that do not say what they are. They are called compatibleTransport and defaultInstance, after the factory methods that return them. The Calendar client is built in more than one branch, so these opaque names are repeated throughout a long, deeply nested block, which makes it slow to read and review. The variables should be named after their role, and the sync behaviour should stay exactly the same.

Right now the task first checks that signalModel is not null. It then creates a transport with AndroidHttp.newCompatibleTransport() and a JSON factory with JacksonFactory.getDefaultInstance(). It loads client_secret.json from the assets, and when details is present and the stored token is non-empty, it runs a GoogleRefreshTokenRequest. It builds a GoogleCredential and a Calendar client from the result. The same sequence appears a second time further down, in a nested branch that fetches the server copy of the event with calendar.events().get. Both places pass compatibleTransport and defaultInstance into the refresh request, the credential builder and the Calendar builder.

The problem is only readability. defaultInstance says nothing about its type or purpose, and next to getDefaultInstance() calls it reads like a leftover rather than a deliberate choice. compatibleTransport is a little better, but it still names how the object was made instead of what it is. I want names that match the parameter names the Google client builders use, which are an HTTP transport and a JSON factory. So I'll use httpTransport and jsonFactory.

I'm only renaming these locals. I'm not extracting a helper that builds the Calendar client, even though the duplicated refresh-and-build block suggests one. That refactor would change control flow and exception handling inside nested try blocks, and it deserves its own review. I'm also leaving GoogleClientSecrets.load(JacksonFactory.getDefaultInstance(), ...) alone, even though it could take the local factory. The singleton is very likely the same instance, but changing that call is not a rename.

Edge cases are about scope and shadowing. The second block sits inside a nested scope and declares its own googleTokenResponse, googleCredential and calendar. I need to make sure that nothing in those inner scopes already declares an httpTransport or jsonFactory, which would cause a compile error or shadowing. I also need every reference to the old names within this method to be updated, including the credential builder's setTransport and setJsonFactory calls and both Calendar.Builder constructions. If any use is missed, the build will simply fail, which at least makes a mistake visible. The Log calls and the R.string.app_name application name stay the same.

Nothing outside this method refers to these locals, so no other file needs to change. The types stay HttpTransport and JacksonFactory, and the objects are created the same way. The refresh request keeps its arguments in the same order: transport, factory, the stored token, client id, client secret.

Because this is only a rename, a test should confirm that behaviour is unchanged. With a stubbed transport, the refresh request should still be issued with the stored token and the client id and secret from the asset file. The Calendar client should still be built with the refreshed access token in both the change-type-4 move path and the fetch-then-update path. A compile of the module plus the existing sync tests, if there are any, probably covers this. A manual edit of a synced event, checked against the remote calendar, would confirm it end to end.